The account registration screen is hard to read. Local variables carry meaningless names like str, str2 and obj. The date-of-birth request reads calendar fields through bare numbers 1, 2 and 5, and a comment is needed just to decode them. Anyone reviewing the name fallback or the date fields has to translate the code mentally first. The code should be renamed so it explains itself, with no change in behaviour. The same cleanup is wanted across the related registration and data-holder classes.

In the name-based registration path, registeringAccountName.name is read into an Object called obj and checked non-null with Preconditions.checkNotNull. It is then cast into str2 and copied into str, which defaults to an empty string when accountName is null. In the date-of-birth path, a GregorianCalendar is set to dob, and instance.get(1), get(2) and get(5) are passed as year, month and day. The numbers can be understood only because a comment explains that they mean YEAR, zero-based MONTH and DAY_OF_MONTH.

I'll rename the locals to name, rawName and givenName. I'll replace the numeric field indices with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants carry the same values, so the arguments passed to requestWithDateOfBirth do not change. Using the constants is better than keeping the comment, because a comment can drift from the code and the constants cannot. I'll trim the comment to the part that still matters: fields are read in the default time zone, so dob 0 gives 1970, 0, 1 in UTC but 1969, 11, 31 west of UTC. The empty-name fallback and its comment stay as they are. The "account-registration" tag is unchanged.

The same treatment goes to the neighbouring classes. DateOfBirthInputView also has numeric calendar fields and a bare DateFormat style 2, which becomes DateFormat.MEDIUM. Several constructors in related classes have parameters like str, bArr and z that need meaningful names. Since nothing behavioural moves, a test should pin down the date arguments: a fixed dob in a fixed default time zone should yield the same year, zero-based month and day. A missing accountName should still send "".